Several labels set their alignment with the bare number 10, and a comment has to explain that it means top plus left. Readers have to decode the value, and the comment can drift from the code. The alignment should read as top-left at a glance, with on-screen behaviour unchanged.

In MyMainQuestGroup the tuwenNum label calls setAlignment(10), with a comment saying 10 is Align.top | Align.left (2 | 8). MyHeadChoice does the same for infoLabel, infoLabel1, infoLabel2 and the wrapped label near sureButton. The magic number works, but the meaning lives only in a comment. Some calls have no comment at all.

libGDX's Align class already has a named topLeft constant. The comment says top is 2 and left is 8, so their OR is the same 10 and the rendered layout should not move. I prefer Align.topLeft over spelling out Align.top | Align.left because it is a single named value that matches the intent. I need to import com.badlogic.gdx.utils.Align in both classes. The explanatory comments can go, since the code now says the same thing. No new test is needed; checking that the labels render in the same positions is enough.